ImagePreviewDialog drives its DialogFragment through unclear short-named members (F0(false, false), A(), the G0 field, g0()). These are hard to read and may not match the fragment library in use. It should use the ordinary DialogFragment and Fragment API so its behaviour is clear and can be maintained.

Right now onCreateView closes the dialog with F0(false, false) when imageUri is null. It gets the host context from A() and reads the dialog from the G0 field before requesting the window feature. The lifecycle override is named g0() and only calls super. The names are unclear, but the call sites tell me what they do. F0(false, false) is used to close the dialog, so dismiss() fits. A() gives a Context, so getContext(). G0 holds the Dialog, so getDialog(). g0 maps to onDestroy. MosaicFragment gets the same renaming, so I keep the two consistent.

I keep getDialog() rather than requireDialog() here, because the code already checks for null and requireDialog would throw. hostContext is still passed to g_2.g, whose role is unclear and worth a look. The order of requestWindowFeature before setContentView stays as it is. A test should pin down that a null imageUri dismisses the dialog and returns null, and that a valid URI shows the image without a title bar.